Adding or removing a mix from favorites on the mix preview screen can react to the result of an earlier add or remove instead of the current one. Today it relies on a fragile guard to ignore the old value, which depends on the replay happening at exactly the right moment. The same problem exists, handled differently, on the now-playing, genre playback and track list screens. Each favorite or unfavorite action should react only to its own result, so the icon, review prompt, success dialog and error dialogs reflect what actually just happened.

Right now `addMixToFavoriteList` and `removeMixFromFavoriteList` fetch `AddMixToCustomListViewModel` and `RemoveMixFavoriteViewModel` with the default key, so every call gets the same activity-scoped instance and its LiveData. To stop the previous result from firing again, the code removes existing observers, registers new ones, and uses a `boolean[] observing` flag that is false while `observe` runs and true afterwards. That only works if LiveData delivers the held value synchronously inside `observe`. If the activity is not at least started at that moment, delivery is deferred until later, when the flag is already true, and the stale value counts as a fresh success or error. Because the instance is shared, a slow response from an earlier request can also land on the observers for a newer call.

The root issue is that one LiveData instance outlives the request it belongs to. Instead of filtering the old value, I give each call its own view model by requesting it from `ViewModelProvider` with a unique key, the class name plus `System.nanoTime()`. A fresh instance holds no value, so nothing replays, and the flag, the `removeObservers` calls and the comments about replay can all go. Observers become simple checks: a non-empty list means success for add, `isSuccess` true for remove, and a non-empty message shows the error dialog. I prefer this to a single-use event wrapper, which would mean changing the view models' LiveData types on every screen that uses them.

There are trade-offs to keep in mind. Each call leaves another view model in the activity's store until the activity is destroyed, and the earlier instance keeps its observers. If an earlier request finishes late, it still reaches its own observers, and in this file those set the icon based on that earlier outcome. I should check whether that can realistically happen here. The unique key also means nothing is reused after a configuration change, which fits, because every call starts a new request anyway.

The other screens need the same treatment so the fix is consistent. `BaseNowPlayingActivity2` has the same `requested` flag pattern. `GenreOrderedPlaybackActivity` creates the remove view model once and reuses it. `TrackListActivity` reuses the add view model and passes list id, name and mix id through fields, and those can become the method parameters captured by the lambdas. Tests should cover adding twice in a row and check that the second add reacts only to its own result. They should check that an earlier error dialog does not reappear, and that a call made while the activity is not started still skips any stale value.